The alarm time computed from the battery level can come out wrong. A random minute offset shifts the minute, but the hour ignores it. When the offset pushes the minutes past 60, the hour should roll over, and right now it does not. The hour and minute should always describe the same shifted time.

Right now BatteryLevelReceiver builds an AlarmTime from totalMinutes, extraHours and a random nextInt. It takes the hour from totalMinutes / 60 + extraHours and the minute from (totalMinutes + nextInt) % 60. So the offset reaches the minute but never the hour. Take 650 minutes with an offset that carries it past 660. The minute wraps back to a small value, but the hour stays at 10 + 6, so the alarm lands exactly an hour early. The fix is to compute both parts from the same sum, totalMinutes + nextInt. The hour becomes that sum / 60 + extraHours. I also need to update the comment example so it describes the new formula.

The hour can now exceed 23 if the offset pushes it past midnight. That is probably worth a check in AlarmTime or wherever the value gets used. A test should feed a totalMinutes value just under an hour boundary with an offset that crosses it, and then assert that the hour goes up by one.